The photo layout code works out the spacing between cells, (int)(caidai * scale) or its equivalent, again in every expression that needs it. That happens in both branches of the layout totals, inside the per-cell loop that places pictures, and inside the preview view's loop. The centring formula also adds and subtracts the canvas padding, which cancels out and hides what it does. I want the same printed and previewed positions, with the gap expressed once per routine and the grid plainly centred on the background. That way the layout, the renderer and the preview are easier to check against each other.

Today the layout step counts rows and columns for both orientations. In either branch it computes totalWidth and totalHeight as cell size times count plus (int)(caidai * scale) times count minus one. It then sets startX as (bgWidth − 2·P − totalWidth)/2 + P, where P is (int)(canvasPadding * scale), and does the same for startY. The renderer loop further down recomputes (int)(4 * itemOfLayout.getScale()) for every cell. The preview in SetTypeView recomputes (int)(space * scale) for every cell too. Each cast truncates, so they only agree because each one casts the same product the same way. That is fragile to read and easy to break.

I plan to compute the gap once near the top of each routine and reuse it. In the layout method that is gap = (int)(caidai * scale), used in both branches. In the renderer it is (int)(4 * scale), hoisted out of the loops, with the comment about matching buildDrawConfig moved alongside it. In SetTypeView it is (int)(space * scale). For centring I reduce the formula to (bgWidth − totalWidth)/2, and likewise for height. The padding has already limited how many cells fit. A centred grid that fits inside the padded area therefore keeps at least that margin on each side, so subtracting and re-adding P adds nothing.

The step needs care. The two forms are equal whenever bgWidth − 2P − totalWidth is non-negative, because that value and bgWidth − totalWidth have the same parity and halve without a remainder mismatch. They can differ by one pixel when that value is negative and odd, because Java division truncates toward zero. That can happen in the case the existing comment mentions, where the rotated layout is used even though it fits nothing. With a zero count, totalWidth becomes minus one gap, so the start position moves slightly, but no cells are drawn. I accept that. I keep the literal 4 in the renderer instead of switching to caidai, because that method reads the scale from itemOfLayout and I have not checked that caidai is reachable there with the same value.

A test should build layouts for a few background and photo sizes in both orientations. It should assert that startX and startY equal the old formula whenever the grid fits inside the padded area. It should also check that every cell rectangle from the renderer matches the one SetTypeView computes for the same config. Finally, it should cover a zero-count layout, to confirm that nothing is drawn and nothing throws.